The pixel-to-physics scale of 30 is written out as a bare number wherever a body or fixture is built, including the tree's trunk and tilted branch boxes. The same number is repeated in the platform, boundary wall, ground, box and ball, and it is also used when converting back to pixels. If one copy is changed or mistyped, physics and drawing drift apart without any warning. The scale should be defined once, shared by every component, and give the same world as today.

Right now the tree converts pixels to Box2D units by dividing by a hard-coded 30. It does this for the body position, and for the half-extents and centre offsets of both fixtures: the axis-aligned trunk box and the narrow box tilted by -35 degrees. Every other play component does the same thing on its own. Ball and Box also multiply by 30 in their update to get pixel positions back. Nothing ties those copies together, so changing the scale means editing each file and hoping none gets missed. A single miss would put a collision shape in the wrong place relative to its sprite.

I'll add one shared constant, `PlayScreen.WORLD_SCALE`, and replace every literal 30 with it, both when dividing into physics units and when multiplying back. I could instead give each class its own local constant, but then the copies could still disagree, which is the problem I'm trying to remove. The screen that owns the Box2D world is the natural owner of its scale. The value stays at 30, so the tree's comments about dividing by 30 remain accurate, and I'm not changing any other behaviour. For the tree file I still need to check that `PlayScreen` is imported or otherwise reachable. BoundryWall clearly needs a new import.

Arithmetic types need care. The tree already works on float fields, so nothing changes there. A few spots elsewhere mixed integer literals, so I'm making them float, for example `10f` and `40f`. The wall offset `(100 + playGroundWidth)/30` is probably integer division today if `playGroundWidth` is an int. Dividing by a float constant would then shift that wall slightly, and I should confirm the field's type. A test should check that the tree's fixtures get the same half-extents, centres and -35 degree angle as before. It should also check that a ball's position converts to physics units and back unchanged.